The disconnection handling in DeviceSyncManager no longer builds against the updated connection API: the disconnection event now describes the disconnected unit through its profile rather than its device. Disconnects must still be logged with the unit ID, and the cached sync strategy for that MAC address must still be dropped.

Today onDisconnect reads the unit ID and MAC address from event.getDevice(). It uses the unit ID for the log line and the MAC address as the key to remove the entry from strategyFactory.strategies. This keeps selectStrategy from reusing a strategy bound to the old connection. The event type now exposes the same data through getProfile(), and the pairing calls are being renamed alongside it (TimeSyncTask moves from requestTime to registerDevice). So the fix here is to read both values from the profile and keep the behaviour the same. I am not adding an adapter or a wrapper that keeps the old accessor, because that would only hide the rename.

One thing still needs a look: the profile's getMacAddress() must return a MAC in the same form as the key used when strategies are put into the map. If the form differs, the remove quietly misses and a stale strategy survives. I should also check whether getProfile() can be null on some disconnect paths. A test should fire a DisconnectionEvent for a device that has a cached strategy. It should then confirm that the entry is gone and that the strategy's shutdown() was not called.